Several local variable names in GroupActivity are misspelled or misleading, and they make the code harder to read and search. The date-handling block calls a LocalDate "calendar" and spells month as "mouth". The connectivity check spells its ConnectivityManager local as "connectivityManger". The same naming problems appear in the other screens that show seasonal snow. The wanted outcome is clear, correctly spelled names that match what each value holds. Behaviour must stay exactly as it is: same snow visibility rules, same network check.

In GroupActivity.onCreate, the snow block takes LocalDate.now() into a variable named calendar. It reads the month value into mouth and the day into day. It then sets the SnowflakeView to VISIBLE when mouth is 12 with day at least 1, or when mouth is 1 or 2. It sets GONE when mouth is 3 and day is 1. On other dates it leaves visibility untouched. Further down, the local from getSystemService(CONNECTIVITY_SERVICE) is cast to ConnectivityManager and named connectivityManger. It is used for getActiveNetwork and getNetworkCapabilities. Nothing is functionally wrong. The names are typos, and "calendar" wrongly suggests a java.util.Calendar.

I am renaming these to currentDate, month and connectivityManager, and keeping every expression and condition identical. I am not pulling the duplicated snow logic into a shared helper, even though the repetition invites it. This is meant as a pure naming cleanup, and a refactor would widen its scope. The same rename (currentDate, month) goes into ScheduleFragment and SettingsFragment, which carry the same block. UniversActivity and TeacherActivity get their dateInfo renamed to currentDate so all screens read alike. AddNoteActivity's saveTitle and closeTitle become saveButton and closeButton while I am at it. Other files may need a look for the same misspellings.

Since these are all locals, no other code can refer to them, so nothing outside each method is affected. The risk is a missed occurrence, which the compiler catches. No new test is strictly needed. If one exists for the snow rule, it should still show visible on 1 December and in January and February, hidden on 1 March, and untouched on other dates.